The null checks in this desk-lyrics helper, and in many sibling classes such as the margin item decoration, header item and headset helper, go through an oddly named static helper in an unclear package. Its method names (`import_`, `super_`, `while_`) say nothing about what they check. Reading any constructor or setter means guessing what these calls do. I want these checks expressed with the standard Kotlin runtime null checks that the project already uses elsewhere. Behaviour for callers should stay the same: non-null arguments pass through, and nulls still fail at the same points.

Today `DeskLrcHelper` guards its non-null inputs with `u2ceu2ce.import_(value, name)`. That covers the constructor's `context`, the receiver's `onReceive` arguments, `setLrcText`, `setControlListener` and `setLockListener`. It asserts local values with `u2ceu2ce.super_(value)`: the `deskLrcView` reads in the playing/paused branch and the `title` returned from `getNotificationText()`. Elsewhere a third form, `u2ceu2ce.while_(value, name)`, checks an expression result, the `KindIds.kinds` array in the game-control config activity. The calls work, but nothing in their names tells a reader which check each one performs.

From how they are used, the three map onto distinct checks in `kotlin.jvm.internal.Intrinsics`. `import_` is always applied to incoming parameters at method entry, so it matches `checkNotNullParameter`. `super_` takes a single value right before it is used, so it matches `checkNotNull`. `while_` checks a value fetched from another member, so it matches `checkNotNullExpressionValue`. The usage points that way, but I still need to confirm it against the helper's body. I am replacing each call with its counterpart rather than dropping the checks or collapsing them into one. The distinction affects which failure is reported and with what message, and keeping it keeps behaviour the same.

The second argument to the parameter and expression checks is built with `StringDecoder.decode(...)` from byte arrays. I leave those expressions exactly as they are and only swap the receiving method. In the activity, the local `encodedName`/`nameKey` arrays stay in place too. The `DefaultConstructorMarker` import and the `@u2bbufe76` annotations are untouched. In each file the only import change is `oO0O0OOo.u2ceu2ce` giving way to `kotlin.jvm.internal.Intrinsics`.

There are a few edge cases. In the `deskLrcView` block, the first assertion sits inside `if (view != null)`, so it can never fire. The two later ones re-read the field into `currentView`, which only differs if the field changes in between. I keep all three as they are, because removing them is a separate decision. The `title` assertion directly guards the return value, so it must stay a plain `checkNotNull`. In `MarginItemDecoration` the `checkNotNull` calls follow a `get(...) != null` test on the same map and behave the same way.

This has to be done in every class that imports the old helper, not just this one. That includes the ones already identified and further files that probably follow the same pattern. Once nothing references `u2ceu2ce`, that class may be removable, but I need to check for remaining callers first. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, since `Intrinsics` now becomes a direct dependency.

For tests, I want to pin a few behaviours. Constructing `DeskLrcHelper` with a null `context` should fail before any field is assigned. `setLrcText`, `setControlListener` and `setLockListener` should throw on null and store or act on non-null values as before. A broadcast delivered to the lock receiver should still reach `unlockDeskFromReceiver`. For `MarginItemDecoration`, a map with only some keys should set only those offsets. The exception type raised on null should be checked against whatever callers currently expect.